Volley requests have no shared error handler, so a failed request gives the app nothing to act on and leaves no trace. An existing multi-purpose shared callback object should also serve as a Volley error listener and log the failure message, so these errors show up while debugging.

ResultMapper already backs several callback interfaces, namely Callbacks.ValueExtractor, EventStore.Function and Mappers.Mapper, and its kind field picks the behavior. Its shared instances, such as DEFAULT, INSTALLER and ID, already act as listeners elsewhere. The success side of a Volley string request is probably handled by SplashCallback, which now implements Response.Listener<String> and stores the value in minVersionName. The error side still needs a listener. Adding Response.ErrorListener to ResultMapper lets one of the existing instances be passed straight in, so I don't need a new class for a one-line handler.

onErrorResponse ignores kind and just logs with Log.e under the "zzzz" tag, the same tag the ad listeners use, prefixed with "onErrorResponse: ". error.getMessage() can be null for some Volley errors. String concatenation then prints "null" and doesn't throw, which is fine for a log line. A test should confirm that onErrorResponse tolerates a VolleyError with a null message and does not crash. The places that send the requests still need a look to confirm they pass this listener in.